TranslationStoreFactory, like the neighbouring factories, depends on the unclear types axr and beb and calls provider.b(). Its raw b() also returns Object. It should implement the standard Dagger Factory and take javax.inject Providers so it plugs into the normal injection API with a typed TranslationStore result.

Today TranslationStoreFactory implements the raw axr interface, holds a beb<RealmAssetDataSource>, and its override b() returns Object by calling createRepository. That builds a fresh TranslationStore from provider.b() on every call. Because the interface is raw, callers lose the type, and the of() factory method hands back axr<TranslationStore>. The same pattern runs through the other factories, which are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions and MembersInjectors. This class should follow the same convention so the graph stays consistent.

I'll implement Factory<TranslationStore>, switch the field, constructor and of() to Provider<RealmAssetDataSource>, and have createRepository call provider.get(). I'll also replace the raw b() override with a typed get() that still delegates to createRepository. The assert-only null check and the no-caching behaviour stay as they are. Any code that still calls b() on this factory needs a look. A test should confirm that get() returns a new TranslationStore on each call and calls the provider each time.